Tapping an item in the "see also" lists whose data type has no screen mapped in IndexFragmentNew.seeClass crashes the app instead of doing nothing. Such taps should be ignored quietly, and products that do have a screen should open as before.

Today the click handler in AllSeeRecAdapter works out an index from the item's data type. An empty type falls back to "1". It calls mIntent.setClass with IndexFragmentNew.seeClass[index] before it checks whether that slot is null. Building the component from a null class probably throws, so the guard that follows does nothing and the tap crashes. SaleVerticalAdapter and PreSaleVerticalAdapter have the same order, so I fix all three together.

The smallest fix is to move setClass inside the existing null check, so the intent is only aimed at a screen once one is known to exist. The rest of each branch stays as it is: the bundle, the "ID" rules and starting the activity. A test in PreSaleDetailActivityTest should open a detail, tap the first item in grid_float (those items carry no data type), and check that no activity starts and the detail screen is not finishing.